The hand-written serializers for our DTOs and responses, PageMetaDto among them, use the raw composite encoder and decoder straight from beginStructure. Every serializer should get them through one shared point instead, so structure handling stays consistent across all of them, while encoding and decoding keep exactly their current behaviour.

Today PageMetaDto's deserialize and serialize take the descriptor, call beginStructure on the incoming decoder or encoder, and use that object directly for every element read or write. The same pattern appears in UbigeoDto, SellerDto, WarehouseDto, EmailResponse, DetailItemDto and the others. I want all of them to go through a single hook: CompositeDecoder.of and CompositeEncoder.of, wrapping the beginStructure result. That beats adding wrapping logic inside each serializer body, because the bodies differ in shape and naming (beginStructure, input, output, dec, enc, b2) and would drift apart.

The rest of each method must keep using the wrapped object, and the wrapper has to pass shouldEncodeElementDefault and the element calls through unchanged. Otherwise the default-skipping logic breaks. For PageMetaDto the skipped page value must still equal the constructor default of 1. The remaining serializers in the project probably need the same edit and still need a look. A test should round-trip PageMetaDto with and without defaults requested, and check that an omitted page decodes as 1.